The board screen's pull-to-refresh listener is written against short, meaningless names for the pull-to-refresh library's listener interface and callback. Those names do not line up with the library's real API. It should use the library's actual refresh-listener interface and callback, so it compiles against the real library and reads clearly.

BoardRefreshListener implements a single-letter interface, o<GridView>, from the handmark pull-to-refresh package, and overrides a no-argument a(). Each pull starts a new BoardLoadTask, and that task's onPostExecute later calls refreshView.i() to stop the indicator. These names say nothing about what they do. They probably do not match the library's named API, which is PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase<T>).

I'll switch this class to the nested PullToRefreshBase.OnRefreshListener<GridView> and override onRefresh, taking the refreshView parameter and ignoring it. The body stays the same: it still starts a new BoardLoadTask. This can't be done in isolation. RefreshListener for ListView gets the same treatment. The i() calls in BoardLoadTask and NotificationLoadTask become onRefreshComplete(). Any other remaining short-name references still need a search. A test should confirm that pulling to refresh starts a BoardLoadTask, and that the indicator stops when the task finishes.